The first-aid step content composable has several local variables whose declared types do not line up with the Compose runtime and UI types actually in use. The row and column measure policies, the composition local maps, the node factory and the base modifier are each declared with narrow or ad-hoc type names. This keeps the file from type-checking cleanly against the real Compose API, and it is out of step with the sibling composables being fixed the same way. I want these locals declared with the real library types. The composable's behaviour must stay exactly the same.

Right now `FirstAidStepContent` builds a padded row holding a step badge and a weighted column. Along the way it declares locals with types such as `ModifierCompanion`, `ScopeMeasure`, `ColumnPolicy`, `LocalValuesMap` and `NodeFactory`. The values assigned to them are really a modifier, a measure policy, whatever `getCurrentCompositionLocalMap()` returns, and a node factory. Those declarations are either unresolvable or narrower than what the producing calls return. That makes the file fragile at compile time and inconsistent with how the same locals read in `FirstAidSystemsContent`, `TextScreenLambda` and `LibraryItemCard`.

The fix is to declare each local by the interface it actually carries. The starting modifier becomes `androidx.compose.ui.Modifier`. The results of `rowMeasurePolicy` and `columnMeasurePolicy` become `MeasurePolicy`. Both composition local maps become `CompositionLocalMap`. The layout node factory becomes `kotlin.jvm.functions.Function0`, which is what `createNode` probably expects. I could invent more wrapper names, as the current code seems to do, but that only moves the mismatch around. Using the library types makes these locals agree with their producers and consumers, and with the sibling files. I am leaving the `Modifier2` locals (`padded`, `materialized`, `columnModifier`) as they are, because they are not part of this mismatch.

One point to check is that `ModifierCompanion.INSTANCE` is assignable to `Modifier`. It is probably the Modifier companion object, which implements the interface. The same assignment is made in `LibraryItemCard`. `paddingHorizontalVertical` must still accept a `Modifier` as its receiver argument. `Function0` stays raw here, matching the other files, so I accept an unchecked use rather than parameterising it. No control flow changes: the `inserting` branch, `startReusableNode`, the key hash and the weight of 1.0 on the column all stay the same. The only other edit needed is the import of the four types. Other files in the same family are getting the same treatment, and any not yet covered still need a look.

Because this only changes types, the main check is that the file compiles against the Compose artifacts. A test of the composable should confirm that the row still lays out the badge and the weighted column with 13 spacing and 15/13 padding, and that recomposition reuses the node rather than creating a new one.